The Endless section classes take the owning form as their first constructor argument, but each class names that parameter differently: form, theForm, p, and so on. This makes the generated sections hard to read side by side. It also hides that the same object is the form root passed down to every row-control attribute and field built in the constructor. The first constructor parameter should carry one consistent name across all Endless classes, including Endless__B1084L__sid1__Endless1. Construction behavior, arguments and call sites stay exactly as they are.

Endless__B1084L__sid1__Endless1 has two constructors. The one taking a single String name delegates to the String[] version with a null array, then sets super.name to a one-element array. The String[] version calls super with the form, parent, names and index. It then allocates subNode as a twelve-slot Section array and fills it. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes. Slots 4 onward hold Field__StandardAmount, Field__StandardDate and Field__StandardCurrency instances keyed off Cache.c1 and Cache.c3 constants. Every one of those objects receives the same first argument, currently a parameter called form.

The problem is only naming. Sibling classes such as the GetSubForms endless, the B30S05 Endless4 and the GrpPost223 Endless9 call the same parameter form, theForm or p. A reader can't tell at a glance that it is the form root threaded into each sub-node. I want a single name, formRoot, used in both constructors of every Endless class.

I'm choosing a parameter rename over alternatives like storing the form in a field first or adding a helper to build the control attributes. A rename keeps each constructor line-for-line equivalent: same super call, same subNode size, same slot order, same ids 93 through 112, same default values such as 1, Integer.MAX_VALUE and the trailing 0 on slot 7. The order matters, because sibling classes note that buildRef casts slots 0 to 3 to Attr. So I must not reorder anything. The rename is purely lexical inside each constructor. Java call sites are unaffected because parameter names aren't part of the signature. The delegating this(...) call must use the new name too, or it won't compile. I also need to catch every occurrence in the twelve subNode assignments, since a stray old name would be an undefined symbol. The rest of the class, such as reEvalOneRow and wakeObservers on subNode[0], doesn't use the constructor parameter and stays untouched.

The same rename has to go through the other Endless classes. For the shorter single-letter names like p, the replacement must be scoped to the constructor bodies so unrelated identifiers aren't touched. Compilation is the main check. Beyond that, a test should build this section through both constructors. It should then confirm that subNode has twelve entries, that slots 0 to 3 are the expected Attr types, and that each sub-node shares the same form root as the section.